The RGBA output from the lookup-based YCbCr converter has a wrong green channel. Green is pinned near luma plus at most 16 and does not follow the chroma values, so colours come out tinted or flat. Green needs to be computed correctly, like red and blue already are.

In convertLine, red and blue each add a single table entry (crToRed, cbToBlue) to the masked luma before indexing clampTable. Green instead sums cbToGreen and crToGreen and passes that sum to IntMath.minInt with 16. That caps the sum at 16 rather than scaling it down. The green tables probably hold values with 16 fractional bits, as fixed-point chroma tables usually do. If so, the raw sum is huge, and the minimum almost always gives 16. Green then stays at roughly luma plus 16 whatever the chroma is. What is needed is a right shift of the sum by 16, an arithmetic shift so that negative contributions stay negative.

With the shift in place, IntMath is no longer used, so its import goes. The shifted value can be negative or can push past the luma range. clampTable with tableOffset is already there to absorb that, just as it does for red and blue. A test should convert a few known YCbCr triples, such as neutral grey at chroma 128 and saturated red and blue. It should check that green follows the standard conversion and clamps at 0 and 255, not at luma plus 16.